Code across the library calls collection helpers through opaque names such as nk.p_2 and nk.j0_2. This makes it hard to see that normalizeColors builds an immutable copy of transformed colors. These calls should name the real collection types, matching the other files being updated, so readers can follow the code.

Right now normalizeColors passes the colors list, plus BagCallbacks.copier(), to nk.j0_2.h. It then passes that result to nk.p_2.E. The comment says each color goes through the copier, which builds a new ColorInfo. Other files in this sweep treat nk.j0_2 as Lists and nk.p_2 as ImmutableList. So I'm making the same mapping here and importing com.google.common.collect.ImmutableList and Lists. The method names E and h stay as they are, because the sibling files keep short names too, such as ImmutableList.C and ImmutableList.y.

The call order and arguments don't change, so behavior should be the same. Those short method names still need checking: I have to confirm they resolve on these types in this build, or compilation fails. A simple test should pin down two things. First, normalizeColors returns a list of equal length. Second, each element is a distinct copy and not the original ColorInfo instance. The result's immutability is probably worth asserting as well.